The start runner (run with -Dtest=StartApp) boots the app under Robolectric and prints each screen it reaches, but it stops at the first start. A new user first sees a statement dialog that waits for Agree. The runner never presses it, so the app never gets past that dialog and the later screens are never printed. Work scheduled with a delay on the main looper may also never run. Screens that host a Flutter page print nothing useful about that page. The walk should get through the first start as a real new user would, and it should show which Flutter page each screen holds.

Right now the loop settles the main looper, prints the current activity's decor view, prints every dialog that is showing, and then follows the next started activity. It does the host's part only and never taps anything. On a first start the statement dialog waits for Agree, so nothing else starts and the walk ends there. settle() also only calls idle() on the main looper. That runs tasks already due but does not move the clock forward, so anything posted with a delay probably never fires, such as a splash timer. I am changing it to idleFor(Duration.ofMillis(30)) inside the same 100-pass loop. That moves the clock forward by a bounded amount each pass, which is gentler than running everything queued in one go.

To get past the dialog, I look in each shown dialog for R.id.tv_confirm. I tap it only when its text equals R.string.agree, and I check that with contentEquals because the text is a CharSequence. Matching on the text, not just the id, keeps the runner from confirming some other dialog that reuses tv_confirm. That means a negative choice is never chosen by accident. I remember the match and tap it after all dialogs are printed, so the output still shows the dialog before the tap. I print "-> tap Agree" so the log says a tap happened, then settle again before reading the next started activity. This needs the R, String and View lookups to resolve. It also needs io.flutter.view.FlutterView on the test classpath, which I probably have to check in the build file.

In print(), a FlutterView has no TextViews of its own, so I print its route instead. A run should show the walk going past the statement dialog onto the screens after it, and when a Flutter page appears, its route should be printed.